Two widget actions do not behave as users expect. Tapping to expand or collapse the hidden events of a day often does nothing. That request only takes effect when the broadcast also meets the conditions of the mail-action handling, which is probably not the case for most taps. Also, toggling the sort order of a balance account (AccountSortToggle) logs the new mode and redraws, but the items stay in their old order. Both actions should work on their own: the day's hidden events expand or collapse on every tap, and the account list shows up re-sorted in the new order.

In the receiver's `onReceive`, the checks for `HideHiddenDayEvent` and `ShowHiddenDayEvent` sit inside the same enclosing block as the mail actions such as `DeleteMail`, which go to `Global.WSAquaMail.DoAction`. An intent carrying only the hidden-day flag probably never meets that block's condition, so `EventListView.mHiddenEventDayExpanded` is never updated and no redraw is requested. The fix is to close the enclosing block before these checks, so they are evaluated at the same level as the later balance checks such as `BalanceResetLastChanges`. Their bodies stay as they are: set or clear the expanded date, mark the list view and scroll factory for update, then notify a draw. Hide still wins over Show when both flags are present, because of the `else if`.

The sort toggle fails for a less obvious reason. The code clones the account set, clears it, and calls `addAll` with the clone. `TreeSet.addAll` has a shortcut for this exact case: the target is empty, the argument is a `SortedSet`, and both use the same comparator. It then builds the tree straight from the argument's iteration order and never calls the comparator. Here the comparator object is the same one. It probably reads the sort mode at compare time, which is why the code tries to re-insert at all. So the shortcut copies the stale order back in.

I could replace this with a fresh `TreeSet` built with a new comparator instance, but `account` is the object other code keeps a reference to, and it carries state such as `Caption`. Wrapping the clone in an `ArrayList` before calling `addAll` is enough. An `ArrayList` is not a `SortedSet`, so each element is inserted one at a time through the comparator. This needs a `java.util.ArrayList` import. Items that compare as equal under the new order would be merged during re-insertion. That risk already exists whenever the set is used, and I do not change it here.

Tests should check two things. First, toggling `SortByPriceAlp` and running this path actually changes the iteration order of the account set. Second, a broadcast carrying only `ShowHiddenDayEvent` with a `Date` sets `mHiddenEventDayExpanded` to that date, and `HideHiddenDayEvent` resets it to zero, with no mail-related extras present.